The dispatch switches in the Screen1 frame class are uneven. Some cases that forward to the main screen first copy this.$main into a local called TMainScreen and then call through it. Other cases call this.$main directly. The comment above case 73 also claims that a result of $define is dropped, when $define returns nothing. Make these forwarding cases read the same way as their neighbours and make that comment accurate. Behaviour, argument checks and error reporting must not change, so the file is easier to read and review.

Today the apply1, apply2 and apply4 switches forward certain selectors to the owning screen in two different styles. Cases 57, 60, 62, 59, 63 and 70 declare a local Screen1 TMainScreen assigned from this.$main. They then cast the argument or arguments inside a try block, and in the catch they throw a WrongType that names the Scheme-level procedure and the 1-based argument position. Finally they call the target method through TMainScreen. Neighbouring cases, such as 73 and 713, call this.$main directly. The local holds nothing extra and is read exactly once, so it is only noise. The name is also unclear and does not match anything else nearby.

The need is consistency and honest comments. None of this is a functional bug. I want every forwarding case to use this.$main at the single call site. The comment on case 73 says "any result of $define is dropped", which suggests $define returns a value that gets thrown away. The call is used as a statement and then Values.empty is returned. I'll rewrite the comment to say $define returns nothing, so Kawa's empty result is returned. I should double-check $define's declared return type before committing to that wording.

I considered going the other way and introducing the local everywhere, or hoisting a single local above each switch. The first adds lines for no gain. The second changes the shape of every method, including all the cases that already read this.$main inline. Dropping the local in the few odd cases is the smallest edit and matches the prevailing style. I'm also not touching the try/catch casts. They exist so that a wrong argument type surfaces as a WrongType with the procedure name and position, not as a bare ClassCastException, and that has to stay.

The edge cases are about evaluation order. In the current code this.$main is read before the casts run. After the edit it is read after them, at the call. Reading a field has no side effects, and $main is presumably fixed once the frame is set up; I'll confirm nothing reassigns it. So a bad argument still throws the same WrongType, and the method still runs on the same object. The boolean-returning cases, 62 and 70, must keep mapping the primitive result to Boolean.TRUE or Boolean.FALSE. The void ones, 57, 59 and 63, must keep returning Values.empty. In case 70 the four casts and their argument positions stay exactly as they are. Only the receiver expression changes.

Nothing else needs to change with this. The methods called are the same, with the same signatures. The indentation in the apply2 and apply4 blocks mixes tabs and spaces, but I'll leave that alone so the edit stays focused.

For tests, I'd want each touched selector pinned through the frame's apply methods. Passing a Bundle to selector 57 reaches onCreate and yields Values.empty. Passing a non-Bundle raises WrongType naming onCreate at position 1. Selector 60 with one argument and with two should reach the matching lookupInFormEnvironment overload. Selector 62 should return the Boolean singletons. Selectors 59 and 63 should store their value and return Values.empty. Selector 70 with a wrong type in each of its four slots should name dispatchEvent with the right position. Selector 73 should still return Values.empty. If such tests already exist, they should pass unchanged.